When a feature view is bound or unbound, its callback is handed the presenter instead of the view itself. Listeners that track which screen is on display, such as the ride tracking, need the activity the view is shown in. They should receive that activity on both bind and unbind.

Right now FeatureBase tells its EventCallback onComplete(presenter) when bind() is subscribed and onNext(presenter) when it is disposed. setListener also calls onComplete(presenter) at once if the view is already bound. The presenter is the wrong object for these listeners. A CallbackDispatcher of kind 5 treats the object it receives while bound as the ride's tracking view, which is an Activity. The new WorkingRadiusView already hands over its activity on subscribe and dispose, so FeatureBase has to match it.

I will send hostView() in all three places: the immediate call in setListener, the subscribe hook and the dispose hook. That keeps them consistent. I still need to check that hostView() returns the activity and is non-null whenever bound is true. I will also update the setListener javadoc. The bound flag and the null check on the listener stay as they are. Existing callbacks that cast their argument to the presenter type need to be found and fixed. A test should bind, then dispose, and assert that onComplete and then onNext each receive the activity. It should also check that a listener set after binding gets the activity right away.